The media error listener tests hold the Robolectric application in a static field that is filled when the test class loads. Robolectric sets up a fresh application for each test, so that static value may be missing or belong to an earlier test. These tests should always use the application of the test that is running, so they pass reliably and in any order.

Right now the test class has a static final Context, APP, set from RuntimeEnvironment.getApplication() during class initialization. All three failAt calls pass it in: the one in errorBeforePlayingIsTrackedAndLogged and the two in errorWhilePlayingEndsTheAdAndIsTrackedBelowTheShareOnly. Robolectric builds its application object per test. A value captured once at class-load time can therefore be read before the environment is ready, or stay fixed to the first test's application while later tests run against a different one. Anything failAt builds from that context would then be tied to the wrong application. The TRACKED string can stay static because it is a plain constant and does not depend on the runtime.

I could move the lookup into an instance field or a @Before method. With only three call sites, though, calling RuntimeEnvironment.getApplication() directly inside each failAt call is the simplest option and cannot go stale. The two calls in the second test run within one test, so they probably return the same application, which is what the second failAt call (the 7500 position) expects. Nothing else in the class has to change. The tests keep checking the same things: the tracked event list, the logged message "Error while playing the media. What: 1. Extra: -1004.", and the position suffixes 7250 / 10000 and 7500 / 10000 on the error message.